Colours in the UI come from several separate holders: one object of named theme colours, another app-level colour object, and an accent constant kept on the preset screen. The same shade is defined more than once, and these definitions can drift apart, so screens that should match may not. I want every screen, starting with the location info panel, to take its colours from one shared palette. What appears on screen should not change. Adjusting the theme later should mean editing one place instead of hunting through several objects.

In the location info content, every colour comes from `ThemeColors`. The waiting-for-location text, the address-source line and the two card titles use `textPrimary`. The hint about filling in coordinates and the two card subtitles use `textSecondary`. The "›" chevrons use `textHint`. The address card background uses `cardBackground`. The locate button gets its container and content colours from `ThemeColors.buttonContainer` and `ThemeColors.buttonContent`. Other screens pull similar colours from `AppColors` or from `PresetScreen.accentColor`. The panel works, but its colours depend on one holder among several.

The cause is that colour constants grew in several places, each named for the spot where it was first used: card background, preview background, placeholder background, muted text, button container. These role names overlap, and nothing keeps them in sync. I am moving everything to `ThemePalette`. Text colours keep role names there (`textPrimary`, `textSecondary`, `textHint`) because they are used the same way on every screen. Surface and accent colours become numbered entries such as `palette01`, `palette03` and `palette05`. A numbered entry can serve as a card background in one place and a placeholder background in another without a new alias each time. The collage placeholder and the field-list card already map to `palette03`, so this panel's card background maps there too. That way each value is defined once.

I could instead keep `ThemeColors` and make it forward to the new palette. That would mean fewer call-site edits, but it leaves two names for each colour and keeps the old role names in use. A straight replacement at every call site is more churn in this file but leaves one vocabulary. The edits here are argument expressions only. The composable calls, their flag integers and the layout calls stay exactly as they are, so composition structure and recomposition keys are untouched.

The main risk is a wrong mapping. The locate button now takes `palette05` as container and `palette01` as content. The preset toolbar button takes `palette01` as its container, in place of `PresetScreen.accentColor`. I need to confirm against the palette definitions that `palette05` holds the old `buttonContainer` value and `palette01` the old `buttonContent` value. If `palette01` is also the old accent, the toolbar should look the same. If not, one of the two screens will change visibly. I also need to check that the palette's `textSecondary` matches both the old `ThemeColors.textSecondary` and `ThemeColors.secondaryText`, since the collage preview folds the latter into it. The disabled badge colour in the field list moves from `mutedText` to `palette14`, and that mapping needs the same check.

Other files have to follow: the preset toolbar, the field-list lambda whose import switches over, the collage preview, and probably other screens still using `ThemeColors` or `AppColors`. Once nothing references the old holders, they can go. After that, any leftover reference will fail to compile, which is a useful check. The field-list lambda also changes how it reads its text style, moving to the Material 3 typography's `getLabelLarge()`. That needs its own check that the label style does not shift.

For testing, screenshot comparisons of the location panel are the most useful. They should cover both the waiting state and the loaded state, the button with and without a web key including the hint text, and both cards with `amapActive` true and false. A unit check could also assert that each old constant equals its new palette entry before the old holder is removed.